The Play Media action's option to append a track to the current queue instead of playing it does not work dependably, so users should no longer be offered it. Play Media should only start playback. The Queue Changed event should still report the tracks of whatever is played.

Today `queueChangedListsPlayedAndAppendedTracks` checks two things. First, playing `spotify:album:b1` fires the Queue Changed event with t1 through t5. Then it runs `ActivityConfigPlayMedia` again with `config_Queue=true` for track t9 and expects a second event with t9 appended. That second half depends on the queue flag of the Play Media action. Since the option is going away, the assertion can no longer hold and has nothing left to exercise. I could keep appending through some other path just to keep the test. But the point is that Play Media stops offering append, and I don't want a test relying on a path users can't reach.

So the test becomes `queueChangedListsPlayedTracks`. It keeps only the play-album step and the single expected event carrying t1 through t5. The rest of the work is outside this test. The `config_Queue` handling in the Play Media action and its config UI need removing. Any stored configs that still carry the key probably need to be ignored gracefully rather than fail. Other tests or docs that mention the option still need a check.